The message-driven beans that route synchronization connectors decide which ones to handle by comparing the connector's target type against hand-typed strings like "bugzilla" and "trac". A typo or renamed type would silently skip connectors, because these beans drop unmatched payloads without logging. The type values should be defined once and every bean should check against that shared definition.

Right now SyncConnectorLookupMDBean only handles a SynchronizationConnectorDTO when "bugzilla".equals(...getSynchronizationTargetType().getTargetType()) holds. The Bugzilla SyncTriggerMDBean has the same literal. The Trac SyncTriggerMDBean and TracInstanceLookupMDBean compare against "trac". Nothing ties these literals to the target-type model, so they can drift apart. When they don't match, the connector falls through, and in the Trac beans the comment says other target types are ignored without logging, so nobody would notice. I'll give SynchronizationTargetTypeBean BUGZILLA and TRAC constants and compare against those in all four beans. The bean already describes target types, so it's the natural home for the values; a separate constants class would add a file with no clear owner.

I keep the constant on the left of equals, as the literal was, so a null getTargetType() still means "not handled" and doesn't throw. The constant values have to match what's stored today, or existing connectors will stop routing. I should also look for other places that compare target-type strings. A test should send connectors of each type to each bean and check that only the matching type is processed.